PDF export through the print dialog builds a fresh document every time the layout changes, even if nothing is ever written. Documents can pile up unused, and a layout arriving while a write runs can swap the document it uses. Every write should produce one complete document at the latest layout's size.

Today `onLayout` creates a new `PrintedPdfDocument` whenever it gets attributes with a media size. `run()` only makes one when `pdfDocument` is null, which the comment ties to an earlier write having closed its document. So several layouts in a row each build a document that is probably never closed. A layout that lands while `run()` is drawing pages replaces the shared `pdfDocument` partway through. I want document creation to belong to the write alone. Layout should only record `printAttributes` and the page dimensions, and each `run()` should build its own document from those.

I'll keep the null check out of `run()` altogether rather than moving it. A leftover document from some earlier path should never be reused. I still need to confirm that `printAttributes` has a usable value before the first layout with a media size, since `run()` now always builds from it. I also need to check that `run()` still closes its document when it finishes. Tests should cover three cases. Two layouts followed by one write should give a single document at the second size. Repeated writes after one layout should each give full output. A layout during a write should leave that write's pages unchanged.